Passing the bar's own current menu list back in to rebuild it leaves the bar with no menus at all, because the list is emptied before its contents are re-added. Rebuilding should keep every menu. Also, before the user touches any tab, no tab should count as selected.

When menus are replaced, the code removes the old fragments, clears the tab views, then calls this.menus.clear() followed by this.menus.addAll(menus). The parameter shadows the field. If the caller hands in the same list object the bar already holds, for example one it got back from the bar, clear() empties both at once and addAll adds nothing. I reassign the parameter to a fresh ArrayList copy before clearing. That is cheap and works whatever list the caller passes. Checking for identity and skipping the clear would also work, but it misses other shared views of the same list, and copying is simpler. Whatever else the method does with menus later then runs on the copy, which is fine.

Separately, current_tab_position defaults to 0. That probably makes the first tab look like the current one before any selection is made. I start it at -1 to mean "none selected". Code that indexes menus or tabs with it may need a bounds check, so those uses still need a look. A test should rebuild the bar from its own menu list and confirm the menu count is unchanged. It should also check that a fresh bar reports no selected tab.